The site detail model and its sibling models and contracts declare their network calls with an unclear type, `k_2`, and chain the scheduler transformer through an equally unclear method, `a`. That makes the code hard to read and keeps it from lining up with standard RxJava usage. The calls should be declared and composed with the ordinary RxJava types and operators. Their behaviour must stay exactly the same.

Right now `getSiteDetail` picks the anonymous or the user endpoint using `TextUtils.isEmpty(userId)`. It then applies `SchedulerTransformers.ioToMain()` through `.a(...)` and returns a `k_2<BaseResponse<...>>`. `collectSite` works the same way. Nobody reading the code can tell what `k_2` or `.a` mean. The intent is clearly an RxJava stream with a transformer composed onto it, so I'll declare the returns as `io.reactivex.Observable` and replace `.a` with `.compose`. I'm not adding a wrapper or alias, because that would keep the confusion alive.

The branching stays as it is. A null or empty user id still goes to the anonymous endpoint, and the explicit type witnesses on `ioToMain()` stay too. The model must keep matching `SiteDetailContract.Model`, so that interface changes along with it. So do the other contracts (`FavorContract`, `MapContract`) and the other models that use `k_2` and `.a`, such as `CommentModel`, `CaptureModel`, `PhoneModel`, `SearchModel` and `SettingModel`. Half of a rename won't compile. I'll also need to check that the API interface behind `ApiFactory.getApi(272)` returns `Observable`, and that the presenters subscribing to these streams compile against the new type.

A test should confirm two things. Each model method returns an `Observable` that emits the response on the main thread. `getSiteDetail` calls the anonymous endpoint for both null and empty user ids and the user endpoint otherwise.